The code is cluttered with redundant constructs: needless casts, throwaway locals, unused lists, extra parentheses and a fully qualified type name where a short one would do. This noise makes the classes harder to read. A tidier version with unchanged behaviour is wanted.

In this screen two spots are purely cosmetic noise. The Handler's handleMessage spells out android.os.Message in full. The onResume call that sets the icon wraps AppDetailScreen.this.getPackageManager() in an extra pair of parentheses before passing it to loadIcon. Neither changes behaviour. So I shorten the parameter type to Message and drop the redundant parentheses, and leave the logic alone. That includes the handler still reading the size under AppConstants.APP_DATA.

The one risk is the short name. I need to confirm that Message is imported from android.os and that no other Message type in scope would shadow it. Otherwise the override would no longer match and could fail to compile.

The same sweep runs through the other classes. In PkgUtils, SdCardUtils and AppListAdapter I inline return locals, drop an unneeded cast, and remove dead assignments and an unused file list.

No new behaviour needs a test. A clean build is the main check. A quick look that the detail screen still shows the icon, name and sizes would confirm nothing shifted.